The image loader setup in CommonApplication uses confusing names. The displayer variable is called `testBitmapDisplayer`, as if it were temporary test code, and the `display` override's parameter is misspelled `loadedForm`. Both should be renamed so the intent reads clearly and isn't mistaken for throwaway code. Behaviour must stay exactly as it is.

In `initImageLoader`, an anonymous subclass of `FadeInBitmapDisplayer(500)` is stored in a local called `testBitmapDisplayer`. It overrides `display` so that an image not coming from `LoadedFrom.MEMORY_CACHE` gets the normal fade-in through `super.display`, while a memory-cache hit is set at once with `imageAware.setImageBitmap`, probably to stop cached images flickering. The logic is fine. The names are not: "test" implies scaffolding, and `loadedForm` is a typo of `loadedFrom`. That is easy to misread next to the `LoadedFrom` type it holds.

I'll rename the local to `fadeInDisplayer`, which says what it is, and the parameter to `loadedFrom`. Both are purely local, so nothing outside this method depends on them. The only places that need updating are the parameter's uses in the condition and the `super.display` call, plus the `.displayer(...)` call on the display options builder. A Java parameter name is not part of the override signature, so the method still overrides correctly. There is no behaviour to test beyond the code compiling and images still fading in only when they are not loaded from memory cache.